In the CLOSE case of NativeConfig, the close button is held in a variable named iconView, which reads as if it were the ad icon. Across the SDK, parameter names such as pos, paras and percent don't say what the values mean. The names should describe what they hold, so readers don't misread them and behaviour stays exactly the same.

In the CLOSE branch of NativeConfig's switch, the code builds an ImageView tagged "ad_close" and scales it FIT_XY. It gives it the closeBg bitmap and, after a delay, attaches a click listener that calls AndroidSdk.hideNativeBanner(tag). The local holding it is called iconView, probably a name copied from the icon case. Anyone skimming the switch could think the icon view is what gets translated and wired to hide the banner. I'm renaming it closeView everywhere it is used: the tag, scale type, translate call, bitmap and listener. Since the anonymous Runnable captures it, the variable stays final.

The same cleanup runs through the AndroidSdk variants and Cocos. _showInterstitialDlg's pos becomes tag. The scroll view's third argument becomes yPercent, which replaces the comment that explained showPosition. getRemoteConfig* now takes key. Cocos's banner argument is really a position, so it becomes pos. These are pure renames with no logic change, so the existing behaviour of close-button clicks and the ad layout should stay untouched.